The train search tests have two tests that repeat the same setup. Both configure an account with an application form, answer the standard-info query, open the train list, tap the out-of-policy banner and hunt for the started form activity. One test stops at checking the form's URL. The other then checks how links on the form load. The duplicated setup should become a single test that still checks both behaviours, so the suite is shorter and easier to keep in step.

Today outOfApplicationBannerOpensTheApplicationForm and aLinkOnTheApplicationFormToAnotherSiteOpensInTheBrowser both do the same work. They set account.applicationForm, answer "Qeury_Evection_StandardInfo_New", call openList, settle, tap R.id.tips, take the approval-path request, and loop over started activities until they reach StandardApprovalActivity. The first test asserts the "Url" extra and stops. The second test repeats all of that, then builds the form activity from the intent and calls shouldOverrideUrlLoading on the X5WebView's client. The second test adds nothing up to the point where it gets the intent. The duplication comes from splitting one user journey into two tests.

I'll fold the link checks into the first test, after its URL assertion, and rename it to describe the whole journey. The intent it already holds is exactly the one the form needs. One difference is that the first test runs under GraphicsMode NATIVE and the second did not. The link checks will now run under native graphics. That is probably harmless for a WebViewClient call, but I need to confirm the form still builds and its web view is found in that mode. I'll add a short comment marking where the test moves from opening the form to checking links. It should say that a link within the form's site loads in place and one to another site opens in the browser.

After merging, the test still has to pin three things. The "Url" extra must equal the configured form address. A same-site link such as "https://form.example/apply/step2" must stay in the page. An off-site link must go out to the browser. In the other test classes, the duplicated travelApply assertions are being shared through a FlightSearchTest helper, in the same spirit.